The month picker on the receivables screen has confusing local variables in its click handler. It reads `ReceivableFragment.instance` into a local named `debtFragment` and never uses it. It then does all its work through a second local named `debtFragment2`, which is just the listener's own `fragment`. The names suggest debt code and a second, different fragment, which misleads anyone reading or changing the dialog. The handler should read clearly as working on the one receivable fragment it was built with. Runtime behaviour must stay exactly the same.

Today `onClick` starts with two locals. One, `debtFragment`, is copied from the static `ReceivableFragment.instance` and is never read again. The other, `debtFragment2`, is assigned from the listener's `fragment` field. Everything after that goes through `debtFragment2`. That covers building the `Dialog`, creating the `DatabaseHelper` and storing it in the fragment's `dbHelper`, and querying distinct years from the `receivable` table. It also covers the `nothing_data` placeholder when the cursor is empty, the spinner and list adapters, and the `MonthPickItemListener`. So the static read does nothing, and the "2" plus the "debt" prefix only mislead. This class deals with receivables, not debts.

The fix is to drop the unused static read and keep one local, `receivableFragment`, taken from `fragment`. Each use of the old second local then points at it. Another option is to use the `fragment` field directly everywhere. A named local is the smaller change, though, and it matches the debt year picker, which I'm cleaning up the same way. There I keep the name `debtFragment`, since that one really is a `DebtFragment`. I'm deliberately not switching to `ReceivableFragment.instance`. The listener already holds its own fragment reference, and pulling from a static would add a second, possibly different, source.

Behaviour should not change at all. The same fragment instance backs every call. The SQL string is unchanged: the `SUBSTR(date_receivable,0,5)` grouping query. The empty-cursor placeholder path is unchanged, and so are the arguments passed to `MonthPickItemListener` and `MonthPickerDismissListener`. Removing the read of `ReceivableFragment.instance` has no effect, because its value was discarded. The one thing to check is whether anything else still depends on that static being touched here. Reading a field has no side effect, so probably nothing does. I still need to look at whether other listeners keep the same dead pattern, and whether `instance` is still used anywhere once these cleanups land.

As a test, I'd pin down that clicking opens the dialog, sets `dbHelper` on the listener's own fragment, and fills the spinner from the receivable years. On an empty table it should show the single `nothing_data` entry. Picking a month should pass that same fragment to `MonthPickItemListener`. This is a rename, so existing behaviour checks should keep passing unchanged.